The grammar and history fragment callbacks, and the other lambda-style classes around them, depend on in-project helper types for unit values, function interfaces, lambda bases and null checks. These duplicate what the Kotlin standard runtime already provides. The callbacks should use the standard Kotlin runtime types directly, so they match the rest of the app and no parallel helper layer is needed. Behaviour should stay the same.

ProgressVisibilityLambda extends LambdaBase and implements UnaryFunction. In invoke it reads fragment.binding. If that is null it calls NullChecks.throwUninitializedProperty("binding"). Otherwise it checks binding.progressBar with NullChecks.checkNotNullExpressionValue, hands the bar to gi0.m, and returns UnitValue.INSTANCE. These helpers mirror kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and kotlin.Unit one for one. The same swap is happening in GrammarContainerLambda, HistoryContainerLambda, DismissCallbackLambda and the module classes, so this class should follow that pattern exactly rather than wrap the old helpers.

I'm replacing only the imports, the supertypes and the call targets. The null-binding branch still throws, and the message strings stay as they are, including "binding.progressWeb", even though the field is progressBar. The return value becomes Unit.INSTANCE. Callers that pass this object where a Kotlin (T) -> Unit is expected probably need a look, because the supertype changes. A test should confirm two things: invoking before the binding exists throws the uninitialized-property exception, and invoking afterwards passes the progress bar to gi0.m and returns Unit.